The mobile player's seek bar gives no sign of where ad breaks fall. The player already learns their positions from IMA's ads manager, but nothing is drawn. When an episode plays to its end, the player screen closes instead of going on to the next episode. Viewers should see a mark on the seek bar at each upcoming ad break, and at the end of an episode the next one should start in the same player screen. A screen test should prove that the time readouts move with the clock, that the marks are present, and that the next episode is loaded.

Today `PlayerUiView` keeps ad positions in `onAdPositions`, filtering the incoming list down to `Long`s and storing them in `adPositions`. Nothing reads them for display, because the seek bar is a plain `SeekBar`. On `PlaybackFinished` the view calls `showPlaying(false)` and then invokes `playerListener`. Its doc comment says that listener is told when the player has played its stream to the end, and reaching the end leaves the player rather than playing next. The screen already seems to have a play-next path, but the finished handler exits before that path can take over.

For the markers I am adding a small `SeekBar` subclass with an `adPositions` property in milliseconds. Setting it calls `invalidate()`. Its `onDraw` calls `super` and then draws a small yellow rectangle at each position that is still ahead of `progress` and no greater than `max`, scaled along the track between the left and right padding. If `max` is not positive it draws nothing, to avoid dividing by zero before a duration is known. Putting the drawing in the view is simpler than overlaying separate marker views, and it means markers that have been played past drop away on the next draw. `PlayerUiView` then uses the new type for `player_seekbar`, which means the layout must also switch to the new class, and `onAdPositions` passes the list straight on. The conversion from IMA's cue points in seconds to milliseconds probably already happens upstream. The test will check that.

For the end of an episode, the `PlaybackFinished` handler should only call `showPlaying(false)`. It should no longer call `playerListener`, so the player stays on screen and the screen decides what plays next. I will reword the `setPlayerListener` doc to say the end of the stream does not trigger it. Anything that relied on the listener firing at the end needs a look.

The test launches "s1-season1-e2" and waits until the left time reads "0:00:03". It then checks that the right-hand readout starts with "0:24:5", which is the rest of a 25-minute video. Next it hands the `adsManagerAvailableCallback` a proxy `AdsManager` whose `getAdCuePoints` returns 0 and 600 seconds, and asserts that the seek bar holds 0 and 600_000. Finally it sets progress to 1_490_000, fires `onStopTrackingTouch`, and waits until the primary `PlayerFragment`'s source URL ends in "/vod/s1-season1-e3/manifest.mpd".

Because the fake server's host can vary, URL checks in other tests should match on the suffix only. The cast position assertion also needs some tolerance now that the clock advances. The options-dialog test should register subtitles for e2 explicitly, since e3 carries none.